The media listener callbacks have misleading names. The one that reports a fragment's grid or list layout change is called as if it reported cast state. The one that opens the sort picker is named as if it sorted devices. Rename both so the names say what the calls do. Keep behaviour unchanged.

In AudioFragment, when the folder list loads, the fragment sets viewMode to 102 and calls listener.onCastStateChanged(viewMode). After drilling into a folder it sets 101 and makes the same call. MediaActivity's handler only passes that value to updateButtonVisibility, so the value is a view mode, not a cast state. The fragment's override of sortDevices() shows the sort dialog through dialogManager and saves the chosen sort. Nothing there touches devices. MediaActivity's onSortClicked calls listener.sortDevices(). Both names mislead anyone reading the code.

I'm renaming them to onViewModeChanged and showSortDialog, not adding new methods next to the old ones. That way the compiler flags every caller and implementer. The MediaListener interface in MediaActivity, the activity's own callback, and the Video and Image fragments all have to move together. Other implementers of the callback interface probably exist and still need a look. No logic changes, so a test only needs to confirm that 101 and 102 still reach updateButtonVisibility and that the sort button still opens the dialog.